The screen that builds the final eKYC confirmation request keeps its crop data in two arrays and a loop variable with numbered, meaningless names. Anyone reading the key-renaming loop or the submit handler has to trace the code to learn which array holds the incoming crop records and which holds the records actually sent to the server. I want these given descriptive names, with the nearby comments kept accurate, so the data flow reads at a glance. Nothing about what is parsed, logged or submitted should change. This is purely for readability before further work here.

Right now `onCreate` reads the serialized crop data from the bundle under `PrefConstants.cropdataArray`, turns it back into text, and parses it into `jsonArray2`. It then walks `jsonArray2`, pulling each element into `jsonObject2` and copying selected keys into a fresh `JSONObject`. `dcode` becomes `wbdcode`, `bookingid` becomes `bookingId`, and `crop_code` becomes `cr_crop`. It also adds `namematch` and `farmerconfirm`, and appends each result to `jsonArray3`. The submit button's click listener passes `jsonArray3` to `ekycWithAuthBean`. The logic is fine to follow once you have traced it. The problem is that the names carry no meaning: "2" and "3" say nothing about source versus outgoing payload. There is also a separate `cropdataArray` field whose name makes the numbered ones even more confusing.

I plan to rename three things. `jsonArray2` becomes `cropRecords`, since it holds the records as they arrive. `jsonArray3` becomes `requestRecords`, since it holds what goes into the request. The loop's `jsonObject2` becomes `cropRecord`. I am leaving the per-iteration output object named `jsonObject`. It is local and short-lived, and renaming it would add noise without adding clarity.

I am deliberately keeping the log tags "jsonArray2" and "jsonArray3" as they are, even though they will no longer match the variable names. Anyone filtering logcat by those tags keeps getting the same output, and a rename should not quietly change what shows up in the logs. If the tags are worth changing, that can be its own decision. The explanatory comments are a different matter. They name the arrays directly, so they must change along with them. Otherwise they would point at identifiers that no longer exist. That covers the comment about the empty array being submitted when the bundle key is missing, and the one about partial records surviving a `JSONException`. The same goes for the comment above the click listener.

Behavior must stay exactly as it is. When the bundle lacks the key, `cropRecords` stays empty and an empty `requestRecords` is sent. When a record is missing a key, `getString` throws, the catch logs "EXE", and the records added before that point remain and are submitted. `txn` and the mobile number can still be null. I am not touching any of that in this change, because folding behavior changes into a rename would make both harder to review.

These fields are package-private instance fields, so before renaming I need to check the project for references from other classes. No other code file is meant to change, so the project search should confirm that nothing outside this activity reads them. I also want to confirm nothing accesses them reflectively or by name. The `cropdataArray` field is left alone, and whether it is used at all still needs a look.

Since the intent is no functional change, tests should pin down the current outputs. Given a bundle with well-formed records, the array handed to `ekycWithAuthBean` should contain one object per record with the renamed keys and values. When a middle record lacks `crop_code`, only the earlier records should be sent. With no bundle key, an empty array should be sent. The same results before and after the rename are the evidence I want.